The favourites screen misbehaves in a few everyday cases. A row reused for a favourite that has no current line and no lines can keep showing another favourite's line instead of none. Leaving the rename dialog with Back can leave the row menu not working afterwards. Deleting a favourite can go wrong if the list is laid out again before the removal finishes. And a logged-out user should not be treated as ready to merge favourites with an account. All four should behave sensibly, and the tests should pin each one down.

The favourites list binds each row in the adapter's getView, and it probably sets the line label only when a current line or a first line exists. So a recycled row whose favourite has neither keeps whatever text the earlier favourite left. The fix is to clear the label to an empty string in that branch. To test it, I take item 0, set its current line to null and its lines to an empty list, call getView with the existing child as the recycled view, and expect favorito_linha to read "". The widget's configure list probably shares this row binding, so the same check belongs in the widget test too.

The edit menu path probably keeps some state while the rename dialog is open and clears it only on OK or Cancel. Back then leaves it set, and the next menu pick is ignored or misdirected. The dialog needs to reset on cancel, not only on its buttons. The test opens fav_editar, cancels the latest alert dialog, idles the main looper, and then goes through the menu again. The next step, a delete, only works if the menu recovered.

Delete is the subtle one. The removal runs as an AsyncTask, and a relayout before it completes probably makes the adapter rebind or act a second time on state that still points at the row being removed. Instead of racing real threads, I hold the task with ShadowPausedAsyncTask.overrideExecutor. I then force a layout that moves the list by one pixel without changing its size, and I check that exactly one task was queued before running it. The end state must still be the empty view showing and db.getAll() returning null. That shows the relayout neither queued a second removal nor lost the first.

Finally, Favoritos.readyToSync should answer false when nobody is logged in, since there is no account to merge into. That is a one-line assertion at the start of the merge test, before the login call. What readyToSync checks today still needs a look, to see why it could report true.